On the barcode action screen, generating a barcode from content the chosen format cannot encode fails silently. The encode error is only printed to the log, or it happens on a background thread outside the error handling, so the user gets no image and no message. The save button can also grab the shared bitmap while it is still being drawn and save a half-filled image. Bad content should show the usual "error" toast like other failures do, and saving should only ever see a fully drawn code. Other action screens that generate QR codes have the same problems.

Today the barcode action fragment builds its images in several helpers. Two one-dimensional paths catch a general Exception and only call printStackTrace. generateMatrixBarcode and generateQrCode start a coroutine on Dispatchers.IO, and both the writer's encode and the pixel drawing run inside it. The try/catch sits around the launch call, so a WriterException or IllegalArgumentException thrown by encode escapes it and fails the coroutine instead. The existing comment in generateMatrixBarcode says this outright. An earlier catch branch in these helpers already shows the has_error_now toast, so the message the user should see already exists.

The second problem is shared state. The coroutine assigns the bitmap field straight away with createBitmap and then fills the pixels in place. The save button runs on the main thread and reads that field, so it can see an initialized but half-drawn bitmap and save it.

For the exception, the narrowest fix is to call encode synchronously, before launch and inside the try. Encoding a single 300x300 matrix is cheap, so moving it to the calling thread costs little, and its failures then reach the existing catch blocks. I could instead install a CoroutineExceptionHandler or wrap the coroutine body in its own try and switch to Main to show the toast. That spreads the error handling across threads for no real gain, and the drawing loop cannot fail on valid input anyway. The broad catch (e: Exception) branches and the IllegalArgumentException branch in the matrix path get the same toast instead of printStackTrace. Data Matrix, for example, rejects characters outside ISO-8859-1 with IllegalArgumentException, and the 1D writers reject a bad length, checksum or characters the same way. The scope stays a bare CoroutineScope that is not tied to the lifecycle. I am not fixing that here, and the comment should keep saying so.

For the bitmap, I draw into a local value and assign the field inside withContext(Dispatchers.Main), just before setImageBitmap. The field is then only written on the main thread, which is where the save button reads it, and only once the drawing has finished. Before the first code finishes, the save button still sees whatever the field held before, probably uninitialized. Its handling of that state is worth a look, but it is not changed here.

The same two patterns appear in other QR-generating fragments: the phone, website and calendar actions, and probably others. Each needs the same restructuring so they behave alike. The website fragment's catch also has to cover IllegalArgumentException, because encode rejects empty content that way. The calendar fragment's generation path gets the same move. Its unrelated null and subject fixes should probably be checked separately.

A test should check that the matrix path (for example Data Matrix with a non-Latin-1 character) and the QR path with over-long content both show the error toast without crashing the coroutine. It should also check that, after generation, the bitmap the save button reads has the matrix dimensions and fully drawn pixels, never a blank or partial image.